The podcast player test relies on a stub audio file of only about three seconds. With a clip that short, the 30 s fast forward and the 10 s rewind just clamp to the end and the start, so the test never checks that either button moves by its real amount. The stub's audio is moving to a roughly 45-second recording. The test should match that length in its displayed times, total duration and seek-bar midpoint. It should also show that rewind and fast forward each move the position by exactly their step, with no clamping.

Today the test is written around a stub file of 3.056 s. It expects the expanded player to show "00:03" or "00:02" as time left, and `totalMillis` to be 3056. A drag to the middle of the seek bar should land on 1528. The last part presses fast forward, expects 3056, then presses rewind and expects 0. The comment says as much: fast forward reaches the end of the short file, and rewind from there reaches its start. Both assertions only show that the seek is clamped at each end. A player that jumped by any amount of 3.056 s or more would pass them too.

The stub's audio file is becoming a 45.062 s recording. That breaks every hard-coded number above. It also opens the way to a stronger check, because the file is now longer than either step. I plan to keep the length in one constant, `DURATION = 45_062L`, in a private companion object with a short doc line. Then the total-length check and the midpoint check can both be written in terms of it, without more magic numbers. Writing 45062 and 22531 inline would work, but the link to the file would be lost and the next change of the stub would be just as fiddly.

The time-left text becomes "00:45" or "00:44". It still allows for how far playback got before the check, just as the old pair did. The class KDoc and the seek-bar comment also move from "three seconds" and "3.056 s" to 45 s.

The main change in behaviour is the order of the two buttons. If fast forward stays first, 22531 + 30000 runs past 45062 and clamps again, so nothing real is tested. So I press rewind first and expect `DURATION / 2 - 10_000`, which is 12531. Then I press fast forward and expect `DURATION / 2 + 20_000`, which is 42531. Both stay well inside the file, so each step shows its exact size. The old assertion of 0 after rewind goes away. Clamping at the ends is no longer covered here. I accept that, because the exact step sizes tell us more. A separate clamp case could be added later if needed.

One edge case to check is the seek-bar midpoint. The old test got exactly 1528 from a touch at `bar.width / 2f`. That only works if the bar's range maps to milliseconds cleanly, or if its max is the total length. With 45062 the half is a whole 22531. But if the seek bar uses a coarser max, or rounds the touch position, the result may differ by a few ms. I still need to look at how `progress_seekbar` is set up to be sure `DURATION / 2` comes out exactly.

The playback-start path, the pause before the seek, and the reading-order check on the expanded player's views don't depend on the file length, so they stay as they are. The test should pin down four things: the real total duration, the time-left text, the midpoint after a drag, and the exact 10 s back and 30 s forward steps from a paused position in the middle of the file.